The video item model now lives in a new package, so the video cut screen's import is stale. The screen's progress-update task and listener classes also need to reach its handler, video length and export intent, and to stop its timer, but those members are private.

Right now the cut activity imports VideoItem from the old model package. That package is moving to MediaModels, as it is in the compress and preview activities too, so this import has to follow or the class won't compile. Separately, the activity hands itself to a ProgressUpdateTask with an index, and probably to other shared listener classes. Those helpers need mHandler, videolength and the intent, and they need to stop the timer. All of these are private instance state, and stopTime is a private method.

I'd rather not widen the fields' visibility. Instead I'll add static accessors that take the activity: handlerOf, getVideolength, getCutIntent and setCutIntent, and stopTimer. This matches the pattern the sibling activities use, so the shared task code can treat every screen the same way. Callers in those helper classes still need a look to confirm they use these names. A test should check that the cut screen compiles against the relocated VideoItem, and that the progress task still updates and stops correctly.